The settings converter for notification actions parses stored JSON through a general-purpose runtime helper and a project-local JSON package, tying it to model-setup code. It should use the standard Gson types and parser directly, keeping the stored format unchanged.

Today NotificationAction$Converter turns the stored string into a JSON array by calling ObjectBoxRuntime.parseJson and works with JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a local json package. ObjectBoxRuntime is being rebuilt in the schema package as a model builder. It now only defines entities, their ids and uids, and builds the store, with no JSON parsing. So the converter needs its own parser. Gson's JsonParser.parseString gives me the same element tree, and the Gson types share the names and methods the converter already uses, such as isJsonArray. Because of that the rest of toJsonArray and the mapping code should only need the import swap. I still need to confirm that every method call in the remaining parts of the file exists on the Gson classes.

Edge cases stay as they are. A valid document that is not an array still hits the IllegalStateException with "Not a JSON Array: ". A malformed string still fails inside the existing try block, so the handling there needs a check that it catches Gson's exception type. A null or empty database value also needs a check, since parseString may behave differently from the old helper. A test should round-trip a list of Setting objects and cover a non-array input, a malformed input, and null-titled actions written as JsonNull.